The settings screen's status line never updates. When the settings state is refreshed, the copy helper on RetryViewState silently keeps the old seventh value even when the caller passes a new one. The refresh should be able to replace the status line the way it already replaces retryStatus.

Right now RetryViewState.copy honours only one mask bit. When bit 64 is clear it takes the passed retryStatus, and otherwise it keeps state.retryStatus. Every other field, including seventh, is copied straight from state. So the seventh argument is accepted and then ignored. The settings branch of StateUpdateCoroutine (tag 1) wants to write a new status line into seventh, and with the current copy that write would never take effect. I'll follow the existing retryStatus convention and add a second bit. When mask bit 256 is clear, copy uses the passed seventh; when it is set, copy keeps state.seventh. I'll document both bits in the Javadoc.

Callers that build their mask with 256 set keep their current behaviour. Any caller that passes a mask without 256 will now overwrite seventh with whatever it passes, possibly null. I still need to check the existing call sites for that. A test should pin three things: a mask without bit 256 replaces seventh, a mask with it keeps state.seventh, and the handling of bit 64 for retryStatus is unchanged.